When the layout constraints leave a side unbounded, ConstraintGate should resolve that side to the size system's proper "undefined" dimension. The current placeholder does not line up with the size types. The gate should also keep waiting while constraints are zero, and it should build cleanly against the SizeResolver contract.

Right now, resolve in ConstraintGate suspends until usable constraints arrive. It then builds a Size2 using named width and height arguments. A side equal to Constraints.Infinity maps to Size2.Unspecified, and a bounded side maps to PixelSize of its max. Probably Size2.Unspecified and those named parameters do not match how Size2 and its dimension types are actually declared. The app.size package already has DefaultSizeSpec.INSTANCE as its undefined dimension, so I will pass that positionally for an unbounded side. I will not invent another sentinel. SizeResolver and RealSizeResolver now take kotlin.coroutines.Continuation in place of an unclear type. In the finally block, I will give waiters.remove an explicit Continuation<Unit>? type argument so that a null waiter still type-checks and removes nothing.

A test should start resolve undispatched and check that it stays pending. Setting zero constraints must not complete it. After that, maxWidth 320 with an infinite maxHeight should produce Size2(PixelSize(320), DefaultSizeSpec.INSTANCE).